The DI service wrappers, such as BusinessPartnersService's add and getByParams, store the result of invokeDiService in a local variable named result and return it on the next line. We want each method to return the cast call directly. This removes repetitive boilerplate and keeps the wrappers uniform, without changing what they do.

Today, in BusinessPartnersService, add calls invokeDiService with "Add" and 201 and casts the reply to BusinessPartnerParams. getByParams calls it with "GetByParams" and 200 and casts to BusinessPartner. Each assigns the cast value to result and then returns it. The local adds nothing, so I return the cast expression directly. The @Command values, the service and operation name strings, the argument order and the cast types all stay as they are. Behaviour is identical: a null reply still returns null, and a reply of the wrong type still throws ClassCastException at the cast. I apply the same rewrite to the other service classes that use this pattern, such as ItemsService, UsersService and BudgetsService, and keep their existing comments.

I am not touching the other command methods, like 202, because they are outside this cleanup. Existing tests for add and getByParams should pass unchanged. They only need to confirm the same operation name, command code and returned object.